Several names in the data-source interface and its callers do not match what the code does. searchVideos fetches popular videos by page token, loadItems fetches remote suggestions, and getSnippet saves a query as a suggestion. View-model flags and paging methods have the same problem. The names should say what each thing does so the code reads correctly.

In the DataSource interface, searchVideos takes a parameter called query, but DataSourceImpl passes it straight to remoteSource.getPopularVideos. MainViewModel calls it with nextPageToken. loadItems returns remoteSource.getSuggestions(query), and getSnippet wraps suggestionStore.addSuggestion(query) in a Completable. So I rename them to getPopularVideos(String pageToken), getRemoteSuggestions, and addSuggestion. The signatures and behaviour stay the same. This is purely a rename, so every implementer has to follow. That includes DataSourceImpl, the fake source in SearchPagingTest, and probably any other fakes or mocks, which still need a look.

MainViewModel has the same mismatch. The field `loading`, documented as "next page exists", becomes hasNextPage. `error`, documented as "first page is loading", becomes loading. refresh becomes loadNextPage. SearchViewModel gets the same kind of renames (loadingMore → refreshing) and a lambda parameter changed from `pair` to `response`. Layout bindings that reference the old field names probably need updating too. The tests keep asserting the same call sequences and only use the new method names. They should pin down that paging still appends and that nothing is fetched without a token.